Share links are built through more than one helper: the e-coupon and activity shares go through one, the coupon share through another. The shared text, the share content and the e-mail body must all carry the identical link for the same item, so link building should live in one place that every share path uses.

Right now the e-coupon share text calls ShareLinkBuilder.build("ecoupon", ECouponDetail_2.Id). The activity message joins the activity name straight to ShareLinkBuilder.buildPrefix("activity") plus the activity id. The coupon share's getLink in ShareContent goes through UrlBuilder.build instead. Comments already insist that the text link matches ECouponShare.getLink and that the subtitle embeds the same link. Keeping two builders alive invites those links to drift apart. So I'm routing every call through a single utility with buildUrl(type, id) and buildPrefix(type), and changing ShareText, ShareContent and ShareEmail together.

I keep a separate buildPrefix and don't switch the activity path to buildUrl. That matches how the activity code reads: the prefix must end exactly where the id begins, and the name is joined with no space, so the prefix has to carry its trailing separator. Whether ShareLinkBuilder or UrlBuilder still have callers elsewhere needs a look before anything is dropped. Tests should pin down three things. The e-coupon text link should equal ECouponShare.getLink. The activity message should be the name followed by the prefix and then the id. The coupon link should still use the coupon type string.